The global-sell module still uses the old "MinoLio" naming in its shared action base class, callback package, API Gson manager, flow activity and page component package. This clashes with the module's globalsell identity and confuses readers. Everything should use the GlobalSell naming consistently, and behaviour should stay exactly the same.

In the payment cash fragment, the action handler checks the incoming action. It first handles a submit-style action, which pops the back stack or shows progress. Otherwise, if the action is a MinoLioActionViewData, it calls resetPaymentState before going back. The fragment also implements ActionHandler from the app.minolio.callback package. Both names belong to a module-wide rename to GlobalSell. The action subclasses, OptionsItemViewData, the vehicle details dialog and the post-address page fragment all move together. That means this fragment's import and its type check have to follow, or it won't compile.

This is a pure rename, not a new abstraction. The type check keeps its position in the else-if chain, so actions that match the first branch still go there. Any other GlobalSellActionViewData still resets payment state. Other files still need a look for leftover references: DI components, navigation graphs and any reflection or serialization keyed on class names. No new test logic is needed. The existing payment fragment tests should pass unchanged, and a grep for "MinoLio" across the project should come back empty.